Statistics events, such as the member-centre browse event and the invite-friends click, pass the device ID into the slot where the uploader expects the event's time. Each record should carry the moment it happened, so time-based reporting on these events is correct.

In this activity, `StatisticsUploader.saveStatistics` is called with the module and event names, the event type, the user ID from `SupervisionPrefs`, a null payload, and `DeviceUtils2.getDeviceId()` as the last argument. The same pattern appears in the template, police-certification and OCR-scan call sites. That last parameter is probably meant to be the event timestamp, so every record stores a device identifier where the time belongs.

The narrowest fix is to pass `DeviceUtils2.getCurrentTime(1)` at each call site. That keeps the uploader's signature and the other arguments unchanged. The meaning of the format argument `1` is unclear, and it should be checked against what the backend expects. In the police-certification flow, a local called `deviceId` also now takes the time, and it feeds `buildStatisticsJson`. That local needs a look to decide what the JSON should really hold. The remaining callers across the project still need checking. A test should capture the final argument and confirm it is a current-time string, not the device ID.